The privacy-policy link setup in GetStartedFragment casts the fragment's context to a project-level `HiltContextWrapper`. Several differently-packaged copies of that class are in use, and the cast only holds if the context really is that class. The context passed to the span helpers should be typed as the wrapper Hilt actually supplies to fragments.

In GetStartedFragment the privacy span is built through AppHelpers with `it as HiltContextWrapper`, imported from `contexts`. Other files import a class of the same name from `host`, `app.activity`, `activity`, `wrappers`, `contextwrapper` and `app.ui.auth`. Comments near these casts warn that they throw a ClassCastException when the context is not that wrapper. A fragment annotated with `@AndroidEntryPoint` gets its context from Hilt, so the type that reliably matches is Dagger Hilt's `ViewComponentManager.FragmentContextWrapper`. I will cast to that class here. The fragment code could instead drop the cast and pass a plain Context, but the helper signatures in AppHelpers and the ClickableLinkSpan constructor take the wrapper type. The span only checks that the context is non-null.

The switch has to happen everywhere in one go, in each fragment and in the helper signatures, or the callers and helpers stop agreeing on the type. The import is from a Hilt `internal` package, which may change between Hilt versions. A test should start GetStartedFragment under Hilt and confirm that the privacy text gets its clickable span without a ClassCastException.